After a test report is saved from the Wi-Fi self-test result screen, a confirmation dialog is shown and dismissed two seconds later. If the user leaves the screen within those two seconds, the delayed dismissal still fires against a fragment that no longer exists. That can crash or leak the fragment. The pending dismissal should be cancelled when the fragment is destroyed.

Right now the save path shows `downloadTestReportDialog` and posts an anonymous Runnable to `ConnectionSDK.getInstance().getHandler()` with a 2000 ms delay. That handler is shared and probably outlives the fragment. The anonymous Runnable holds the fragment and its dialog until it runs. Nothing in `onDestroy` touches it, so after the fragment is gone it still calls `dismiss()` on a dialog whose window may already be detached. Because the callback is anonymous, it can't be removed later.

I'll keep the Runnable in a final field, `dismissDialogRunnable`. I'll post that field in place of the inline instance, and call `removeCallbacks(dismissDialogRunnable)` in `onDestroy` next to the EventBus unregister. I could instead create a handler owned by the fragment, or check `isAdded()` inside the Runnable. The shared handler is already in use, though, and removing the pending callback also releases the reference early. If the user saves several times, the same instance is posted more than once. `removeCallbacks` clears every pending post of it, which is what I want here. A test should show the dialog, destroy the fragment before two seconds pass, then advance the looper and confirm `dismiss` is never called. It should also check that the dialog still dismisses normally while the fragment stays alive.